The app's shared UI helpers live in a class with an unreadable name, `a.a_2`, and its members are called `o`, `g0`, `p`, `k`, `l` and `T`. Calls such as the photo-result callback's `a.a_2.k(...)` say nothing about what they do. These helpers should get descriptive names in a proper app package so callers read clearly.

Today `PhotoPickCallback.invoke` casts its argument to Boolean. It picks the stored `uri` on true and null on false, then hands context, that uri and `onResult` to `a.a_2.k`. That method returns early on a null uri and otherwise takes the photo into the app's files. The behaviour is fine; the only problem is that the name `k` explains nothing, and the header comment repeats the name. I'm moving the helper class into `app.common` as `CommonUi` and naming its members by what they do. Here that means `savePhoto`, so this file needs the new import, the updated call and an updated comment.

Since this is a rename, every caller has to move together. That includes the gallery path in `Screens`, and the `g0`, `o` and `T` call sites in other files, which become `formatAmount`, `PhotoThumbnail` and `copyToClipboard`. Whatever else still refers to `a.a_2` needs a look. Behaviour stays the same: a false result still passes null and saves nothing. Existing tests such as the zloty price formatting check should keep passing once they are pointed at the new names.